Shared helpers and config have been reorganised across the app. The language config and the utility class that encrypts the buyer id now live in new places, and several model setters have more general names. This VIP API class still uses the old imports and names, so it no longer matches the rest of the project. It also has a parsing bug: for each company news item, the image and id are passed to the title setter and then overwritten, so only the title is kept. The class should build against the new layout and keep each news item's image, id and title as separate fields.

Right now the class imports `LanguageConfig` from the old config package and `AppUtils` from the old util package. It gets the buyer id through `AppUtils.getBuyId(context, time)`. It fills the company detail with `setSupId` and `setLogo`. The other fetchers are moving to `AppConfig.LanguageConfig`, `cache.AppUtils` and `getEncryptedBuyerId`, and they use `setId`/`setImageUrl`-style names on their models. This class has to follow so that everything agrees on one set of names. The JSON keys stay the same ("supId", "logo", "time"); only the Java side changes.

The news loop is a real bug, not just a rename. `topicInfo.setTitle` is called with `news_img`, then with `news_id`, then with `news_title`. The last call wins, so the title is right, but the image and id are thrown away. I will route them to `setImage` and `setId` on `Homepage.HomeTopic`. I still need to check that the model has those setters, and probably add them if it does not. I considered just deleting the two wrong calls, because that alone would keep the title right. But screens that open a news item or show its picture need the id and image, so storing them is the better fix. The reads still use `getString`, so a missing `news_img` or `news_id` throws just as it does today. I am not changing how errors are handled here.

Other callers of the renamed detail setters and getters still need a look, and so does anything that reads the topic fields. A test should feed a response with a company news entry whose image, id and title all differ. It should check that each field holds its own value and that the title is not replaced. It should also check that the company's supId and logo end up in the renamed id and image URL fields.